The YSDK adapter has local and field names that hide what they hold. The account-type field is called `type`, yet `submitGameData` also takes a parameter named `type`. The login payload string is called `f`, and the stored pay callback is `this_callback`. There are misspellings such as `leval` and `guidName`, plus throwaway names like `dd` and `userToken1`. The Bilibili, UC and TapTap adapters are getting the same cleanup. Please rename these so the code reads plainly and the comments match it. Behaviour, payload keys and SDK calls must stay exactly as they are.

The YSDK adapter keeps an int field `type`. It starts at 1, the QQ button sets it to 1 and the WX button sets it to 2. On a successful login the value goes into the login JSON under the key "accountType". The key already has the right name, but the field does not. Worse, `submitGameData(GameData gameData, int type)` takes a parameter with the same name. Inside that method `type` means the report type and not the account type. A reader who meets `type` elsewhere in the class has to stop and work out which one is meant. I want the field named `accountType`, the same as the key it feeds.

The login success branch has similar problems. `userId` holds `open_id`, so `openId` is the honest name. `userToken1` has no sibling that would explain the 1. `f` is the serialized login JSON handed to `LittleApiImp.juheLogin`. The comment above it already explains two payloads, so I'll call it `loginExtras` and reword the comment to use that name. The separate `extensionPay` object keeps its name, since it already says what it is.

In the pay flow, `this_callback` is assigned only when `createOrder` returns code 0. It is a field declared further down the class, and its style doesn't match anything else in the file. `payCallback` describes it. I need to find every read of the field, probably in the YSDK pay-result listener, and rename those too. Otherwise the file won't compile, and the compiler will confirm I found them all. I also have to check that `payCallback` doesn't collide with any parameter or local in the methods that use the field. In the pay method shown, the incoming callback is named `callback`, so the assignment `payCallback = callback` stays unambiguous.

The dialog sizing code calls the window's `LayoutParams` `dd`. I'll rename it `params`. The redundant cast in `setAttributes` can stay, because removing it is a separate concern. In `submitGameData`, `leval` and `guidName` are misspellings of level and guild name. The neighbouring `guildId` shows the intended word. The `reportGameRoleInfo` argument order stays the same: serverId, serverName, roleId, roleName, timestamp, level, guildId, guildName.

I prefer plain renames over restructuring. One example of restructuring would be passing the account type through the login call instead of keeping a field. The goal is readability with zero behavioural risk, and every rename here touches a field or a local. No JSON key string changes: "openid", "openkey", "accountType" and "isSandbox" stay literal. The sibling adapters (Bilibili, UC, TapTap) get the same treatment, such as `juheChannel` for values read from `getJuheChannel()` and `code` for the createOrder result. That keeps the naming consistent across the adapters.

There is no logic to test as such. What a check should pin down is that behaviour is unchanged. The login JSON sent to `juheLogin` should still carry accountType 1 by default and 2 after the WX click. The pay callback should still be replaced only on code 0, so a failed order leaves the previous one in place. The role report should still pass 0, 0 and null for timestamp, guildId and guildName. A clean build confirms that no reference to the old field names remains.